In the learning library list, scrolling to the end never shows "no more data". The page keeps offering load-more even after the server returns an empty page. Only an error stops it today. Reaching the last page should put the footer into its no-more-data state, so users aren't left pulling for content that doesn't exist.

On success, the request callback clears `libraryAdapter.data` when refreshing, adds `result`, and calls `loadFinished(true)` no matter what came back. Inside `loadFinished`, `mSmartRefreshLayout.finishLoadMoreWithNoMoreData()` runs only when `moreData` is false. The comment there says success always passes true and only the error path passes false. So an empty page still leaves the footer in its normal load-more state. The simplest fix that fits what `loadFinished` already supports is to pass `result.isNotEmpty()` and update the comment to match.

An alternative would be to compare the result size against a page size. That would also catch a final partial page, and it would save one extra request. But I don't know the page size here and would have to check it. The empty-page check is conservative and can't cut off real data too early.

One edge case: an empty first refresh also ends in no-more-data. That seems acceptable, but I should check that the next refresh resets the no-more-data state, probably in the refresh handler.

A test should pin down both cases. An empty success triggers `finishLoadMoreWithNoMoreData`, and a non-empty success does not.